The device details bindings name the same views differently. The main content area is `container` in one, `bottomContainer`, `actionLayout` or `nightModeLayout` in others, and the progress bars are `loader`, `topProgress`, `progressBar` and so on. For the door sensor, I want the shared names that the other bindings are moving to. Then common code can reach these views the same way for every device.

In the door sensor details binding, the content `LinearLayout` is exposed as `container`, and the two `ProgressBar` fields are `loader` and `secondaryLoader`. The water leak, motion, camera and awning bindings are being moved onto one shared vocabulary. It uses `contentContainer` for the main layout, `waitingEventsIndicator` for the events loader and `waitingIndicator` for the general one. The door sensor binding has to match or it stays the odd one out. I rename only the public fields. The constructor parameters keep their names (`container`, `loader`, `secondaryLoader`) and are assigned to the new fields, so the constructor signature doesn't change. I could also rename the parameters, but subclasses probably pass these views by position, so leaving them is the smaller change. Following the other bindings, `loader` becomes `waitingEventsIndicator` and `secondaryLoader` becomes `waitingIndicator`.

Every caller that reads `container`, `loader` or `secondaryLoader` on this binding breaks and needs updating. That probably includes the activity and any shared helper. The layout ids behind these views still need a look to confirm they line up. A test should check that the views end up in the new fields: the events loader in `waitingEventsIndicator` and the secondary loader in `waitingIndicator`, not swapped.